Today, anyone holding a valid apiKey and secret can register or cancel a plugin version that was registered under a different apiKey, and this silently replaces or deletes that registration. A registration should stay under the control of the apiKey that created it. Attempts from other keys should be refused with a forbidden error and leave the portal unchanged.

In PortalProviderService, both registerPI and cancelRegistration call checkSecret. That only checks that the secret matches the caller's own apiKey. Both then call removeRegistration, which deletes every portal record matching the pluginId and version, whatever apiKey is stored on the record. So ownership is never compared. I'll pass the caller's apiKey into removeRegistration. For each matching record, I'll compare it with the stored "apiKey" field. If they differ, I'll throw an MtpRuntimeException with HttpStatus.FORBIDDEN and the message "plugin version registered under another apiKey". Otherwise the record is deleted as before. This is a single shared check rather than separate checks in each public method. Because registerPI runs the removal before create, a refused registration never writes a new record.

In the test, I'll create a second key and try both registerPIAction and cancelRegistrationAction for version 7 with it. Each should answer "403 plugin version registered under another apiKey", and the portal should still hold two records. After that, the owner's cancellation should still succeed.